Screens that make network calls still use the old loading-dialog helper from the dialog package. Meanwhile other screens use the progress-dialog widget. The result is two ways to show a spinner, and users may see different loading indicators depending on the screen. Every screen, starting with the expert comment screen, should show the same progress indicator while a request is in flight.

In ExpertsCommentActivity, submitting a non-empty comment calls LoadingDialog.show with an empty message and then calls addComment. When the comment result code is anything other than 1, it dismisses the dialog and shows the failure toast. When the code is 1, it leaves the dialog up and chains into submitRating. The addRating callback then dismisses the dialog before checking its own code. So one dialog spans two requests, and I have to preserve that pairing exactly. The fix is to swap every show for ProgressDialog.ShowProgressDialog and every dismiss for ProgressDialog.CloseProgressDialog, and to replace the import. The call sites already pass a context and a message, so a direct one-to-one swap is the least risky option. Wrapping the old helper would keep both paths alive, which is the problem we want gone.

The same substitution is needed in the audit, payment, order detail, booking list, hairstylist search and course comment screens, plus others. I should grep for any remaining LoadingDialog references. One caller passes null as the message, so I need to check that ShowProgressDialog accepts null. I also need to check how it behaves if a second show happens before a close. A test should confirm the dialog closes on both failure and success paths, including after the chained rating call.